In the account management screen, the private method that reloads the logged-in user's profile is named getScanNums. The name suggests it fetches scan counts, but it refreshes the user's account data and labels. That misleads anyone reading the screen's refresh paths: the initial load, resume, the bind-success event, avatar audit and the notify-type callback. The method should carry a name that says it loads user info. Behaviour must stay exactly the same. This is part of a broader cleanup of misleading local names across the app.

The method runs from init after the uid and session id are read from the "config" preferences. It returns early when Utils.checkLogin() fails. Its own doc comment says it refreshes the labels for a logged-in user and runs again on every onResume, so coming back from the bind or password pages updates them. Nothing in that describes scanning or counting. The name getScanNums is simply wrong for what the method does, and every call site reads as though it fetched something unrelated.

I'm renaming it to getUserInfo instead of adding a wrapper or keeping an alias. The method is private, so a rename stays within this class and leaves no dead name behind. The call sites are init, onResume, and the "bind_success" branch of onShowMessageEvent. There is also the avatar upload callback, gated on Audit_avator == 1, which refetches so the new avatar_status is stored. The last one is the mNotifyType == 3 branch of the profile update. All of them have to switch together, or the class won't compile. I'll also search the class for anything else still naming getScanNums, such as a leftover comment.

Being private, the method can't be called from outside the class, but I should still check that nothing reaches it by its name as a string. The body stays untouched, so the login check, the request and the progress dialog on resume all behave as before. There is no new logic to test. The real check is a build plus a quick manual pass: open the screen, leave and return, and complete a bind. The profile labels should refresh each time as they do now.